The setup channel converts incoming wire enum values back into local ids by reverse lookup on the tables in StatusMappings and SystemMappings. Today those tables use a homegrown map type. Getting the reverse direction means casting each table to an internal holder class and reading a field on it, and nothing checks that a table is really one-to-one. I want these tables to be standard immutable bidirectional maps, so that reverse lookups are direct and typed and a duplicate value is rejected when the table is built. Every conversion result must stay as it is today.

Right now SetupController reads reverse mappings with expressions like ((MapHolder) StatusMappings.optinTypeMap).inverse and ((MapHolder) SystemMappings.capabilityMap).inverse. The fields are declared as LookupMap, so the inverse only becomes reachable through a cast. That cast quietly assumes every LookupMap is a MapHolder. The tables are one-to-one only because the comments say so: statusMap pairs keys 0 and 2 to 6 with distinct values 0 to 5, and the opt-in tables map to themselves.

I could add an inverse accessor to LookupMap and leave the custom builder in place. But Guava's ImmutableBiMap already offers inverse(), and as I understand it, its builder refuses duplicate keys or values when build() runs. That turns the comments' one-to-one claim into a check. So I declare the fields in StatusMappings and SystemMappings as ImmutableBiMap and build them with ImmutableBiMap.builder(). In SetupController every cast-and-field read becomes a call to inverse(). mapState in StatusMappings gets the same treatment. MappingFunction's BRIDGING_MODES local becomes ImmutableMap, so PackageInfoFetcher probably changes as well. Once nothing refers to LookupMap, MapHolder and MapBuilder, they can probably go, but that needs a look across the project. The Guava dependency has to be on the build path.

The edge cases stay as they are. idMap has Long keys, so its inverse, looked up with the boxed deviceType, still returns a Long and keeps the (Long) cast. A value missing from a table still yields null. That null is then cast and unboxed into int or long, or added to the capabilities lists as null, just as it is now. I keep the raw types and the casts so behaviour does not drift. Calling inverse() inside the capability loops should be cheap because the inverse is probably cached, but I haven't confirmed that.

Tests should pin down that mapState gives 1 → 3 and 4 → 2, and null for 6 and for any other value. The opt-in type and state inverses should return their argument. Device codes 1 to 4 should invert to 1L through 4L. The capability inverse should send 2 back to 6 and 6 back to 7. Finally, a builder given a duplicate value should fail at build time.